The attachments list in the job application form no longer lines up with the shared profile list adapter it extends. It refers to a callback and a bind signature the base class probably no longer offers. Removing an attachment should still reach the applications callback and refresh the application's status.

Today AttachmentsAdapter passes a `callback` into each AttachmentViewHolder. It overrides `bind(item: Any)`, and on remove-click it calls `onAttachmentRemoved` on that callback. BaseProfileListAdapter, though, is built around `viewModelRef: ViewModelRef?` and stores rows as `ArrayList<Any?>`, so nullable items reach `bind`. I am widening the base adapter from internal to public, so its subclasses and their holders have to match its current shape. I will take the callback from `viewModelRef`, cast to ApplicationsListCallback as before, and change the override to `bind(item: Any?)`. On removal I will call `updateApplicationStatus(application, adapterPosition)`. It is probably the callback method that now handles this, so I still need to check it exists on ApplicationsListCallback.

The position is still read at click time, so later insertions or removals are reflected. The cast fails if `viewModelRef` is null or some other type. `item as JobsAttachment` also fails on a null row, so that needs a look. Any other subclasses of the base adapter probably need the same `bind` and `viewModelRef` changes. A test should remove an attachment and check two things. First, `updateApplicationStatus` receives the current application and position. Second, the row is gone afterwards.